Calls to KeyboardUtils and ToastUtils in the search screen and the other input screens use one-letter methods like k, f, y and x. Readers cannot tell whether a call shows or hides the keyboard, or which toast it makes. Readable method names are wanted, with no change in behaviour.

In SoutiAnswerSearchActivity, showKeyboard ends with KeyboardUtils.k(searchEdit) and hideKeyboard ends with KeyboardUtils.f(searchEdit). The empty-keyword branch calls ToastUtils.y with a string. Only the method names and the focus and cursor calls around them show which one shows the keyboard and which hides it. The other input screens use the same letters: k, f, g and e for showing or hiding the keyboard, h for the visibility check, n for unregistering a listener, x for a string-resource toast and y for a text toast. So the fix has to cover every caller and not just this file.

I am switching callers to descriptive names: showSoftInput, hideSoftInput (taking a view, a window or an activity), isSoftInputVisible, unregisterSoftInputChangedListener, and showShort for both toast forms. I am not adding local wrappers, because that would leave the letters inside the utils. The search flow itself stays the same: hide the keyboard, then either toast for a blank keyword or call search(keyword). I still need to check that every call site across the project is renamed so the build passes. A test should confirm that a blank keyword shows the toast and does not search.